The three query methods in DatabaseDao open an SQLite database, run a raw query and then close the cursor and the database. The close calls sit at the end of straight-line code. If anything between opening and returning throws, the cursor and the database handle stay open. That can happen while running the query or while reading columns into CityEntity objects. These methods are called repeatedly during province/city/area lookups, so leaked handles can pile up. The cursor and database should be released on every exit path, and the returned data and ordering should stay as they are now.

Each of the three methods builds SQL in a StringBuffer and opens the database file with SQLiteDatabase.openOrCreateDatabase. It runs the query through SQLiteInstrumentation.rawQuery, because db is declared as SQLiteDatabase and so the instanceof check selects that branch. It then walks the cursor, filling a HashSet of CityEntity. Only after the loop does it call cursor.close() and db.close(). There is also an inconsistency here: the loop is guarded by a null check on cursor, but the close call afterwards is not. So a null cursor would throw a NullPointerException instead of returning an empty set.

The leak comes from placing cleanup only on the normal path. An exception from rawQuery, moveToNext or any column read skips both close calls. The database opened at the top then stays open until it is garbage collected. With SQLite on Android that means file handles and cursor windows held longer than necessary, plus warnings about unclosed resources.

I want the smallest structural fix that keeps the method bodies recognisable. I'll declare the cursor as null right after the database is opened, wrap everything from turning the buffer into the SQL string to the return in a try, and close in a finally: the cursor only if it is non-null, and the database always. I'm not switching to try-with-resources. The cursor is assigned from a conditional expression, and I don't know for certain that the project's language level and the instrumentation wrapper's return type allow it. An explicit finally also handles the null-cursor case without extra nesting. I'm also not pulling the three copies into a shared helper. The methods differ in SQL and bound arguments, and a refactor would widen the change beyond fixing cleanup. The database is opened outside the try. If opening fails there is nothing to close, and db is then guaranteed non-null inside finally.

Edge cases: a null cursor now yields an empty set and still closes the database, where before the unguarded close would have failed. Returning from inside the try is fine, because finally runs after the return value is computed, and the set is already fully built, so closing the cursor does not affect it. The bound-argument handling stays exactly as it is, including String.valueOf turning a null id into the text "null", and so does the unordered HashSet result. Nothing else in the file or in callers needs to change, since signatures and return values are the same.

A test should check that after a normal call to each method, both the cursor and the database are closed. It should also make rawQuery or a column read throw, and then assert that the exception propagates and both handles are still closed. A third case should simulate a null cursor and expect an empty set with the database closed.